The manage-template route builder now lives in the app navigation args package. Its parameters were renamed from action/templateId to mode/id. The payments dashboard still imports the old routes helper and passes the old names, so it no longer matches. Tapping a template search result should still open the template in view mode.

When a search item's destination is TEMPLATE_DETAILS, the dashboard view model calls ManageTemplateArgDefaults.defaults.buildRoute with action, templateId and title. It then dispatches a NavigateAction with that route. The builder it imports comes from routes.buildRoute. That is the older helper, and probably no longer the shared one. The payment screen view model is moving to app.navigation.args.buildRoute, which takes mode rather than the old type or action names. The dashboard should use the same entry point so that every template route is built one way.

The fix is to switch the import and rename the arguments to mode and id, keeping VIEW, item.id and item.title. The payment screen calls buildRoute directly on ManageTemplateArgDefaults, but here it goes through .defaults. I still need to check that the new extension has a receiver that accepts .defaults. A test should check that selecting a template item dispatches a route with VIEW mode and the item's id and title.